The Toast calls in GetResultActivity pass the duration as a bare 0 or 1 literal. Someone reading the code has to remember that 0 means short and 1 means long, and one call carries a comment only to explain that. FuwenActivity has the same habit. The messages are the no-network notice, the empty summoner-name prompt, the duplicate-follow refusal and the network-timeout notices. Each should use the named Toast duration constants, so the intent is clear at the call site. Every message must keep the display length it has today.

Every Toast in GetResultActivity passes the duration as a raw int. The no-network message in the startup path uses 1, and so do the two network_timeout toasts posted from the server-list loading thread, one in the catch ahead of the generic Exception handler and one in that Exception handler. The empty-name prompt in the submit path uses 0, as do the no-network message on submit, the care_fail_repeat refusal, and the network_timeout toast posted after hiding over_loading. The empty-name call has a comment saying that 0 is Toast.LENGTH_SHORT, which shows that the literal needs a translation for whoever reads it.

The cause is magic numbers, and there is no behaviour fault. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG. I keep the mapping exact rather than taking the chance to make durations consistent. The no-network message is long at startup and short on submit, and the network_timeout text is short in one place and long in two others. Changing any of those would alter what users see, and that belongs in a separate decision. Once the constant states the meaning, the explanatory comment on the empty-name toast is redundant, so it goes. The other comments around these calls describe control flow, whereId staying -1 and the care_list key matching, so they stay.

I also leave the rest alone. Some calls pass a resource id and others pass getString of the same id. Both overloads behave the same here, and unifying them is outside this task. The surrounding logic, the pd dismissal and the over_loading visibility, is untouched. FuwenActivity gets the same treatment. Its two toasts use 1 and become LENGTH_LONG, and its "Duration 1 is Toast.LENGTH_LONG" comment is dropped. Other activities in the project probably use the same pattern and still need a look, for example a search for makeText calls ending in a numeric literal.

A test cannot easily see this change, because it is meant to be a no-op. At most, a Robolectric-style check could confirm the durations. The empty-name submit should give a short toast with the prompt text. The no-network startup path should give a long toast, while the no-network submit path stays short. A lint rule that flags literal durations would probably guard the convention better than unit tests.